The bank-card binding step in the apply-and-cash-out test can pick up a stale SMS code. The phone number has probably already received a login code, so the test may read that code instead of the one just sent for binding the card. It should wait for and use the fresh card-binding code.

Right now, after tapping send_sms_tv, the test waits until server.accounts.lastCode(PHONE) is non-null and then reads it. The same PHONE is probably used to log in earlier in the test, so a code already exists for it. In that case the wait passes at once, possibly before the card's SMS request reaches the fake server, and the test types a code derived from the login code. The "wrong code" branch, which picks "111111" or "000000" depending on the real code, then depends on a stale value, and any later step using the real code would too.

I'll capture lastCode(PHONE) before tapping, then wait until the current value differs from that snapshot. Objects.equals handles the case where no earlier code exists (null), so a first-ever code still ends the wait. One edge case: if the server issues the same digits twice, the wait would time out. Whether that can happen depends on how the fake accounts store generates codes, which I still need to check.